Tests that wait on the UI through the shared `waitFor` helper can stall or fail when the awaited state depends on layout passes or animations, such as a pull-to-refresh header sliding back. The helper should let time-driven UI work progress so these waits settle reliably.

Right now `waitFor` in `AppTest` calls `idle()` on the main looper's shadow and then checks the condition, with a ten-second wall-clock limit. `idle()` only runs tasks that are already due. It never moves the looper clock forward. So anything scheduled for later, like animation frames, delayed layout, or a header scrolling back to the top, never gets to run, and a condition such as the refresh layout's first child reaching top 0 may never become true.

The fix is to advance the clock a frame at a time, using `idleFor(Duration.ofMillis(16))`, on each pass. Calling `idleFor` with one large jump is simpler, but it could step past intermediate states, and it doesn't fit polling for an arbitrary condition. With per-frame stepping, callers can still keep a separate `idleFor` of their own before a wait, as the pull-to-refresh wait does. The ten-second limit is still measured on the real clock, so a condition that never holds still fails. The doc comment needs to say the helper now advances time. A test worth running is the pull-to-refresh wait that checks for a top of 0.